The home tab's menu entry 推荐有礼 (recommend for a gift) has no test covering it. For a signed-in user, that entry on the main screen's menu should open the invite page. If the tap stops opening the page, or the menu comes up without the entry, nothing catches it today. I want a check that a logged-in user can reach the invite page from the home menu.

HomeTabTest already drives the main screen under Robolectric against the test backend. It covers location handling and the anniversary banner, which goes to the SMS login when logged out and to the campaign when logged in. Nothing checks the menu grid in the recyclerView of BAFMainActivity. The menu is probably built from what the server returns after login, so a test has to sign in first with Backend.login, then start BAFMainActivity with the empty title and url extras it expects. Because the items arrive asynchronously, the test has to wait until the adapter exists and the number of laid-out children equals the adapter's item count. It also requires more than one child, so it doesn't tap into a half-filled grid.

I'd rather tap the entry by its visible text with Ui.tap than by position. That way the test follows the label a user sees and doesn't break if the server reorders the items. Before tapping, I clear the activities already started, so the launch the tap causes is the next one recorded. The check is that it targets GiftActivity, which needs the new Ui and GiftActivity imports. The logged-out case needs its own look, because the menu content without a user may differ.